The fetchers in this image-source package are built on a set of in-house wrapper types: a custom continuation, data source enum, source factory, byte buffer and load context. They should instead speak the image-loading library's own types directly: its ImageLoader, DataSource, fetch results and source construction, with Kotlin's continuation and okio's buffer. Until the whole package agrees on these types, the fetchers cannot plug into the loader. The ByteBuffer fetcher should keep its behaviour: copy the bytes, rewind the original buffer, and report memory-sourced data with no MIME type.

ByteBufferFetcher copies its ByteBuffer into a DataBuffer sink. A finally block then casts the buffer to java.nio.Buffer and sets position 0, even when the copy throws. It wraps the sink through SourceFactory.fromBuffer with the options' context and returns a SourceResult with a null MIME type and DataSource.MEMORY. Its factory receives a LoadContext. None of these types belong to the image library that the rest of the package is moving to. The Fetcher interface is switching its factory signature to ImageLoader, so this class has to follow or it will not compile.

The fix here is a type swap, not a rewrite. okio.Buffer takes the place of DataBuffer. It has to be written fully qualified because java.nio.Buffer is already imported for the position cast. ImageSources.create(sink, context) takes the place of SourceFactory.fromBuffer. DataSource, SourceResult and FetchResult come from the library's decode and fetch packages, and Continuation comes from kotlin.coroutines. I keep the copy-then-rewind shape and the sneakyThrow wrapping as they are. The rewind still goes to 0, not to the earlier position, and I am deliberately not changing that here.

Along with this class, the asset, file, bitmap and drawable fetchers and the Fetcher interface get the same import change. A test should check three things. First, the result is a SourceResult whose bytes match the buffer's contents. Second, the MIME type is null and the data source is MEMORY. Third, the original buffer's position is 0 afterwards.